When a new network printer is added, the connection confirmation print is not reliably sent to that printer. It can go to whatever address the service last stored, and always on port 9100. It should reach the printer just added, on that printer's own port.

Right now the add-printer path builds the buffer with mFileOutputStyle.setOutputStream(3, mIp) and hands it to sendConnect. But sendConnect ignores mIp. It opens its socket to the field ip and a fixed port 9100. So the confirmation is sent to whatever ip holds at that moment, which need not be the printer being added. It also fails for any printer that listens on a port other than 9100. Since the work runs on a new Thread, reading a shared field at run time is fragile anyway.

I will have sendConnect take the target address as a final parameter and pass mIp at the call site. The port will come from portOf(printerIp) instead of the constant. That helper probably already maps an address to its configured port, but I still need to confirm its fallback when no port is stored. I also need to check for other callers of sendConnect, since its signature changes. A test should confirm that adding a printer opens a connection to that printer's address and port, even when ip points elsewhere.